Choosing the keyed-on-PIN-pad tender does not work. The presenter behind that screen still targets an older card-reader API and model classes the app no longer uses, and the reader activity never builds a presenter for the keyed fragment. Closing the reader-timeout battery tips also switches on partial authorization in the merchant's settings, which has nothing to do with those tips. A merchant with an RP750x or Moby 8500 should be able to pick keyed entry, type the card on the PIN pad and have the sale approved. Closing the tips should only record that they were shown.

The presenter for the keyed PIN pad screen is written against types that no longer fit the rest of the tender code. It imports CardReaderManager, TransactionRequest, TransactionType, AmountFormatter, DeviceInfo, KeyedDefaults and CustomerInfo from the older reader packages. It reads options through session.getSettings(). It starts the sale through readerManager.keyedService.startKeyedTransaction. Its view contract uses setPresenter, a raw PresenterState return from getState, and a retry entry point. The other tender presenters already use the app's own transaction, merchant config and processor types. Because of that mismatch the reader activity has no branch for PaymentKeyedOnPinpadFragment, so the screen never gets a presenter.

The fix is to port the presenter onto the current types, not to bring the old reader API back for one screen. The sale map keeps its EMV-style keys: DF48, DFA7, DF49, DF27, DF26, DF24, the currency pair, and the optional DF29, DF28, DF2D and CustomReference. Only the source of each value changes. The action comes from RoamAction.Sale. Amounts come from the PaymentTransaction getters, and the adjustment still goes out as an absolute value through CurrencyUtils. Currency comes from getMerchantConfig(). DF53 and DF54 come from LocationHelper and are sent only when geolocation collection is on. The request becomes a TransactionBasket built with the map and the loaded cart items, and it is marked INCOMPLETE. The AVS and CVV flags come from the merchant config's verification entries. The firmware gate stays a plain String compareTo against the padded version, so "0008.60" still fails and an empty version still fails. The keyed-supported check becomes isRp750xOrMoby8500.

The TransactionProcessor names are unclear to me in two places. The call I reach for is named startRefund and is paired with newSaleResponseHandler, and the timeout slot receives core.serviceManager.offlineLogin. Before I trust either, I need to confirm what they actually do with a sale request. Any mismatch would surface as a non-sale or a wrong idle timeout on the reader.

The battery-tips path has a real behavior bug. On "5008" the presenter clears authorizationInProgress. It shows the tips only when a setting is off and the reader is not on USB, and otherwise restarts the keyed sale. Today that setting is the partial-auth flag, and dismissing the tips turns partial auth on. The gate and the dismiss handler both move to getEmvBatteryTipsConfig(), so showing the tips once suppresses them afterwards and partial auth is left alone. The "5009" cardholder-cancel handling and the "2100"/"2001" flag-keeping stay as they are. Only the local view type and the transaction calls at the end change, to PaymentScreenView and to commitSplit and finalizeTotals.

Several other places have to change with this. PaymentDetailsPresenter should extend PaymentInputContract with PaymentScreenView and PaymentDetails type arguments and declare notifyUpdated and onBackPressed. The fragment moves to BaseTenderFragment2, implements attachPresenter, and provides showBatteryTips with the "battery_optimization_tips" tag and no back cancel, so the dialog listener registered in start() has something to catch. It also needs hideProgress2, which the "5008" branch calls before showing the tips. The activity gains a branch that wraps a KeyedPinpadPresenter in PaymentInputPresenter. The view and config calls follow the current names: onDone, hideProgress, attachPresenter, notifyState and removeListener.

A test should drive the whole flow. It signs in as an account that keys cards, pairs an RP750x with a firmware version that passes the gate, rings up a sale, picks the keyed tender and skips the tip. It then checks that a card keyed on the PIN pad comes back approved. The card test helper needs a variant that takes the user, the password and the tender button, which probably means signIn should accept credentials. It would also be worth pinning down that dismissing the battery tips leaves partial auth unchanged.